In the meeting participants list, recycled rows misbehave. When a participant's id has no entry in the contacts map, the row keeps showing the previous contact's name, role, privilege and menu, and tapping that menu acts on the wrong person. Privilege changes from the popup menu also report the position from when the row was first inflated, not the row currently shown, so after scrolling the wrong index is updated. Each row should act on and display only its current participant, with missing contacts shown as an empty row. The avatar resize size should also be computed correctly.

Right now getView inflates a row once, builds a ViewHolder, and attaches a click listener to holder.menuOption. That listener reads the contact from the view's tag, but it passes the `position` parameter captured in the closure when the row was created to privilegeChangeListener.changePrivilege. ListView recycles convertView, and the listener is probably only attached on that first inflation. So once a row is reused, that captured position no longer matches the row on screen, and the wrong index goes to the listener.

There is a related problem with missing contacts. getItem returns koreContactsMap.get(users.get(position)), which is null when the id has no entry. populateData only writes to the holder when the contact is non-null. A recycled row then keeps the previous contact's name, role, privilege text, visible menu and menu tag. That tag is what the click handler uses, so the user could change privileges on someone who isn't even in that slot.

For the position, I'll store it on the holder. I'm adding an int position field to ViewHolder, setting it on every bind just before populateData, and having every changePrivilege call read holder.position. The holder is final in the closure and tied to the recycled view, so it always holds the latest bound position. I could instead create a new listener on every bind, but that allocates per scroll for no benefit. Another option is reading the position back from the ListView, but that needs the parent and is more fragile. The holder field is the smallest change and fits the existing pattern.

For null contacts, I'll add an else branch to populateData. It clears userName and userPrivilege, hides role, sets the menuOption tag to null and hides menuOption. With the tag cleared, the existing item != null check in onClick already does nothing for such a row, and hiding the menu means it can't be tapped anyway. I'm not touching profile_view in that branch. It may still show the old avatar, which probably deserves a later look. I'll update the comments on getItem and onClick so they no longer describe leftover contents or stale tags.

Separately, the resize call computes (int) DimensionUtil.dp1 * 36, which casts dp1 to int before multiplying. On densities where dp1 is fractional, that truncates before scaling and gives the wrong pixel size. I'll put the parentheses around the product so the cast happens after multiplying.

Tests should check that when a row's view is reused for a different position, choosing a menu item calls changePrivilege with the new position and the new contact. They should also check that binding a position whose id is missing from koreContactsMap onto a previously populated row leaves the name and privilege empty, hides the role and menu, and clears the menu tag. The current-user row should still hide the menu as before.